The listener callbacks on the find-friends and connect adapters are misnamed. Tapping a person's row calls onFollow, which opens their profile. Tapping the follow button calls onUnfollow, which follows them. This misleads anyone implementing or reading these listeners, and it invites mistakes. The callbacks should be renamed to say what actually happened: a user row was clicked, or a follow button was clicked.

Today FindFriendAdapter relays FollowUserDelegate's onItemClick to listener.onFollow and its onFollowClick to listener.onUnfollow. The class doc even has to explain that onFollow opens the profile and onUnfollow follows. The implementers confirm this. FindFriendActivity's onFollow calls ActivityJumpUtil.openProfileWithLog, and ContactsFriendActivity's onUnfollow calls the presenter's followUser. The names describe the opposite of the behaviour.

I could swap which delegate event goes to which callback. That would change behaviour in every screen, though, and still leave "unfollow" naming an action nothing performs. I'd rather rename to event-style names, onUserClick and onFollowClick, which match the delegate's own onItemClick and onFollowClick and make no claim about the result. Only names change, not wiring or behaviour. The same pair exists in UserConnectAdapter.UserConnectListener and FriendConnectAdapter.FriendConnectListener, so I rename all three interfaces together. I also update every implementer: FindFriendActivity, ContactsFriendActivity and the Java SearchHotAndHistoryFragment. Any other implementers still need a search, since a missed one will break compilation. A test should pin down that a row tap reaches onUserClick and a button tap reaches onFollowClick with the same user id.